The MainFrame class loads its window icon and other resources through a hand-rolled, cached Class.forName lookup and needlessly verbose URL string building. This makes the code hard to read and maintain for what are simple resource loads. I want the same behaviour expressed in plain, idiomatic Java, with no change to which images or resources are found.

Right now jbInit sets the icon by lazily filling a static mainFrameClass field through a classForName helper that wraps Class.forName("telsaro.croa.MainFrame"), turning ClassNotFoundException into NoClassDefFoundError. Only then does it call getResource on a path assembled from "/telsaro/images/", "logo", a random number and ".jpg". A class literal, MainFrame.class, gives the same Class object directly and cannot fail at run time. So I can drop the field and helper entirely. I also fold "/telsaro/images/" and "logo" into a single literal, since the logo name is fixed. The random choice from Math.round(1+2*Math.random()) stays as it is, so the icon is still one of logo1 to logo3.

In getResource(String key), a StringBuffer builds "/" plus name into a temporary URL before returning it. Ordinary string concatenation returning this.getClass().getResource directly does the same thing. The null-name branch still returns null.

I should search the project for other uses of mainFrameClass or classForName before deleting them. Both are package-visible statics. A quick check that the icon still appears and that keyed resources still resolve is enough here.